Report-definition code has no single type for the report model. Some paths expect an ArchiveContext and others a ReportContext. Visualization loading and saving, sections and cross tabs each cast or pass whichever view they happen to use. This makes the save/load signatures inconsistent, and casts fail at runtime when a definition is not the expected type. Everything should work against one report-definition model type, so that archive reading and writing and section/cross-tab registration agree.

Right now VisualizationObject.load, readContent and writeContent take an ArchiveContext, and loadFrom stores getReportDefinition() in an ArchiveContext local before building a VisualizationDefinition. That constructor casts its IReportDefinition to ArchiveContext. Section.getAvailableHeight casts the same report definition to ReportContext to read MultiColumnInfo. CrossTabObject registers itself through a ReportContext. So one underlying object is viewed through two overlapping types, and the casts are only as good as the assumption that it implements both. I'm folding both roles into ReportDefinitionModel and retyping every save/load parameter to it. I could keep both interfaces and add adapters, but that keeps the split that causes the casts in the first place.

This has to be done across the whole hierarchy at once. The overridden readContent/writeContent in AnalysisObject subclasses, VisualizationDefinition.load, DetailSection.save/load/loadFields and Section.saveRecord all need matching signatures, or the overrides stop compiling. CrossTabObject's getDefinition clashes with using getDefinition() for the report model, so the cross-tab accessor becomes getGridDefinition and its callers follow. The VisualizationDefinition constructor still casts and still throws ClassCastException for a foreign implementation, and its comment says so. Record numbers and read/write order are unchanged. A test should round-trip a visualization object and a detail section through the archive. It should also check that cross-tab add/remove registration still reaches the report model.